The image-translation screen, which shows a picked picture and sends it off for translation, no longer builds. Its activity still uses the old photo-view library package, view and field names the binding no longer has, a request helper and result callbacks that are gone, and a view-model field that has been renamed. Nothing on the screen should change in behaviour. It should load the image from the intent, default the languages to "en" and "zh", start the translation request, show its delayed loading task and react to touch. It should do all of this against the current binding, view model and libraries.

Today the activity's initData reads an "imagePath" extra and returns early if it is missing. Otherwise it stores the path on the view model's imagePath field and fills sourceLanguage and targetLanguage from the "from" and "to" extras, falling back to "en" and "zh". It loads the image into the binding's imageView, a PhotoView from com.ms.selector.photoview. It then fires RequestHelper.asyncRequest with a ViewActionTask(11, …), two ScanImageTrResultCallback instances (modes 0 and 1), the view model and the flag 48, and posts a u52a task on the image view 500 ms later. The observer setup also attaches a ViewTouchListener to the binding's contentView.

None of those references match the project any more. The generated UiScanImageTrBindingImpl now passes a com.luck.picture.lib.photoview.PhotoView into the base binding, and the neighbouring ScanImageTrCallback already reads the image view as ivImage. The view model holds the picked path in sourceText, and saving checks resultText, so sourceText is the input side. The handler that processes the picked image (mode 0) and errors (other modes) is ScanImageTrActionHandler in app.image.tools, and it now implements Callback1. The request entry point I need is RequestHelper.request. So the cause is drift: the libraries, layout ids and view model were renamed, and this activity was left behind.

I considered keeping the old names alive instead. That would mean aliasing the old PhotoView package, or adding imagePath or imageView accessors to the binding and view model. The binding is generated from the layout, so extra accessors there would not survive regeneration. A compatibility field on the view model would keep two names for one value. The simpler and more honest fix is to move this class onto the current names: switch the PhotoView import, read and write sourceText, use ivImage for both the image load and the postDelayed, call RequestHelper.request with the two ScanImageTrActionHandler instances, and attach the touch listener to itImage. I am also renaming the public fields to imageLoaded and loadingAnimation so they say what they hold. The old names, scanning and translateAnimation, don't describe a loading overlay.

The other arguments stay exactly as they are. These are the task code 11, the request flag 48, the 500 ms delay, u52a with 14, and the ViewTouchListener mode 1. The checkNotNullParameter label "imagePath" and the checkNotNullExpressionValue label "ivImage" stay as diagnostic text. The early return on a missing path stays, as do the language defaults, so a launch without extras still does nothing harmful.

Renaming the two public fields means anything that reads them has to follow. The loading-finished branch in ScanImageTrCallback cancels an animation and hides the loading view, which is now imXian rather than layoutLoading. The u52a task probably starts that animation, and the touch listener probably reads the loaded flag. All of these need a look so they use imageLoaded and loadingAnimation. I also need to confirm that itImage is the view the touch handling expects. Probably it is the ImageTextView in the binding, but I should check against the layout.

A test should open the screen with an imagePath extra and no language extras. It should check that the view model's sourceText equals the path and the languages are "en" and "zh". It should check that a request is issued with handlers in modes 0 and 1, and that a touch listener is set on itImage. A second case without the extra should confirm that nothing is loaded or requested.